The trial first call screen no longer builds against the reworked view models, which now expose their call-history and demo-call LiveData differently. The screen should still observe both streams exactly as before, so loading, the call views and the demo-call toast keep working.

Right now initObservers reads viewModel.myCallHistoryResponseLivedata and viewModel.demoCallResponseLivedata as Kotlin properties. The view model side now offers these streams through explicit accessor functions instead, so the property syntax probably no longer resolves and this activity fails to compile. The same shift is landing in NumberActiveActivity, RevealNumberActivity, the join-team fragments and others, which now call getDemoCallResponseLivedata(), getUserSyncRes() and getAboutRes(). So I follow that pattern instead of putting a property back on the view model just for this screen.

The fix only touches call sites. The observer bodies stay the same, and both still use the activity as lifecycle owner. The history observer still calls showLoading(false) and shows ivCallType and nameTitle. The demo-call observer still shows the demo_video_calling toast when the value is non-null and falls through to the run branch when it is null. A test should check that both observers still fire for non-null and null emissions with that same behaviour.